The validator does not report bad values held in the plain date and time field types. A DateField set to "2024/02/30" or a TimeField set to "25:70" passes checkType, and no message is produced. Only the int-based date and time fields and the year-month field are rejected today. Malformed dates and times should fail checkType with the usual "…は日付の形式で入力してください。" and "…は時刻の形式で入力してください。" messages. Otherwise invalid input gets through screens that use these field types.

Also pin down that a CRLF-separated text whose lines fit the column limit passes checkColNum.

In CheckUtil, the type check branches on the field's class. IntTimeField maps a type error to TypeError.E_TIME_FORMAT. YMDateField and IntDateFieldBase map it to TypeError.E_DATE_FORMAT. Anything else falls through to TypeError.E_NONE. DateField and TimeField fit none of these branches, so their isTypeError flag is never consulted and checkType treats them as valid.

The smallest fix is to add TimeField to the time branch and DateField to the date branch with extra instanceof alternatives. That way they share the existing error codes and messages instead of getting a new branch or new codes. The change depends on DateField and TimeField setting isTypeError themselves for an impossible date and an out-of-range time. "2024/02/30" is a good probe because the day number looks plausible but the date does not exist. I still need to confirm that these fields reject it, rather than rolling it over into March.

In ValidatorTest I add a DateField with "2024/02/30" and a TimeField with "25:70" to the failing-checks block, right after the IntDateField case. The expected message list needs a second "日付は日付の形式で入力してください。" and then "時刻は時刻の形式で入力してください。" in the same positions, since the test compares the whole list in order.

Separately, the line-feed setting is now probably "\r\n", as the settings test expects. So I want the passing block to assert that checkColNum accepts "abcdefghij\r\nabc" with a limit of 10. The first line is exactly 10 characters, which pins the boundary as inclusive and confirms the CR/LF pair is not counted as content. Adding it before the assertNull checks also confirms that no message or error field is recorded for it.